The order background threads in com.fenridex.laiba.ui.order still call the order endpoints through OrderApi2, while the rest of the HTTP layer goes through OrderApi. Payment confirmation in OrderPayInfoThread, and its sibling threads, should use OrderApi so every order request takes one path.

OrderPayInfoThread calls OrderApi2.confirmPay with activity.userId and orderId. It posts message 7 with the PayInfo on success, 8 for "error", 9 for "user_error", 10 for "takeTime_out" and -1 for other exceptions. The other thread classes use OrderApi2 the same way, for confirmPay, cancelOrder, customConfirmOrder and refundOrder. I want all of them on OrderApi so the project has one order client to maintain, and OrderApi2 can probably be retired later.

I am only changing the import and the class name in each call, not adding a wrapper or an alias. That keeps the arguments, message codes and exception handling as they are. Before I switch, I still need to check that OrderApi has static methods with the same signatures. Its MyException messages must also match, because the message codes depend on those strings. A test should stub confirmPay and check that each outcome still posts the same code, including 7 with the PayInfo.